The ad-handling code opens the same "ADS USER PREFS" preferences store again and again inside a single method, each time under a different throwaway name such as ads_show_flag, BackPress_Priority, back_cnt, front_cnt2, bc, sk or sharedPreferences2 through sharedPreferences6. That makes the back-press, front-interstitial, ad-loading and banner fallback logic hard to read and easy to misread, since a name like back_cnt looks like a number, not a store. The wanted outcome is that each method reads all its settings through one clearly named handle, while every ad decision stays exactly the same.

Every method here starts with getSharedPreferences("ADS USER PREFS", MODE_PRIVATE), names the result after the first key it reads, and then fetches the same store again before nearly every further read. showBackPressAd holds three handles for one store: one for the on/off flag, one for the priority and one for the press count. showFrontAd is the worst case. It opens the store for front_cnt, opens it again as front_cnt2 for the modulo test, and then, in each of the four SDK fallback branches, opens it as bc and sk, plus one more inline call just to read USerCountry. markAdsFailed and loadAds name their handle ads_show_flag, the same as the key it checks.

The cause is plain duplication. Because the variables are named after keys, a reader can mistake the handle for the value. Within a process, every one of these calls probably returns the same cached instance for the same file name and mode, so the copies add noise and change nothing. The fix is one local, called prefs, per method, taken from the method's own activity or context parameter, with every read going through it. The listener classes and AdDisplay have the same pattern. I am collapsing those to one handle per method too, keeping AdDisplay's existing sharedPreferences name.

I am not moving to a static cached field or a shared helper. A static would keep a store reference beyond the method call and push context handling into a different place. A helper would add an API for what is only a rename. Some reads also repeat, for example BackPress_Priority twice in one condition and front_cnt once for the zero check and once for the modulo. I leave those reads as they are. Turning them into local values would change the code's shape, and the goal is to keep each decision identical, not to restructure it.

There are a few things to check. In showFrontAd, several prefs reads happen inside anonymous callbacks, so prefs becomes a captured local. It is assigned once and is effectively final. Whether that compiles without an explicit final depends on the project's Java source level, which still needs a look. NativeBannerAdListener has the same issue: its inner onAdFailedToLoad now reads the outer prefs. The callbacks still read at the moment they run, not when the method was entered. Because the store instance reflects its current in-memory values, a late read still sees what an inner bc or sk handle would have seen.

All defaults stay as they are. ads_show_flag defaults to "", BackPress_Priority to "Inter", back_cnt to 2, front_cnt to 1 and SDKShow to "off". The zero check on front_cnt still comes before the modulo, so % 0 cannot be reached. The BlockCountry test remains a substring check in which a missing USerCountry reads as "" and always matches. The existing comments describe all of this and still hold after the rename. The other files that follow the same pattern need the same pass.

A test should pin behaviour, not structure. With a fake or in-memory preferences store, it should check that showBackPressAd only reaches the ad path on the back_cnt-th press for the "Inter", "beta" and "SDK" priorities. It should check that a front_cnt of 0 skips the front ad without throwing, and that the SDK interstitial and dashboard fallbacks only fire when SDKShow is "on". It should also check that markAdsFailed and loadAds do nothing unless ads_show_flag is "on".